Generated Compose call sites sometimes need to set a node's modifier and, right after, build the weight modifier for the next child in one step. The StringFormat helper object has no entry point for this, so those call sites cannot link. One is needed, returning the padding/weight holder.

StringFormat is a set of @JvmStatic helpers. Its existing entries, such as o, spacerThenRead and collectState, take a modifier, a dp value, the Composer and a State, and all pass to Steps.spacedValue(state). None of them covers the pattern of setting a modifier on a node and then producing a weight for the following child. I'll add setModifierThenWeight(composer, modifier, setter, weight, fill). Because nothing is stored on this side, it can ignore the composer, modifier and setter and just return PaddingHolder(weight, fill). That reuses the holder type instead of routing through Steps.spacedValue, which only deals with State values.

The parameter order, and the fact that it is static, probably have to match whatever call sites reference it in the other changed files, so those need a check. A test should confirm that the returned PaddingHolder carries the given weight and fill unchanged, including fill = false. It should also confirm that passing a null modifier or a null setter does not throw.